Diagnostic metadata cannot hold extras whose values may be null. Callers that log, for example, a fragment's tag that might be missing have to drop the value or work around the type. The extras should accept nullable values so such events can be logged as they are.

DiagnosticMetaData currently types extras as Map<String, Any>. That applies to the primary constructor, the secondary constructor that takes a single tag, and withExtras. The fragment lifecycle callbacks now build their metadata positionally, passing EventSource.PLATFORM, logger.tag and a map. In the saved-state callback that map includes "fragmentTag" to (fragment as? LogTagged)?.TAG, which can be null. Its inferred type is therefore a map of String to Any?, and it does not fit the non-null parameter. The fix is to widen extras to Map<String, Any?> in the property, the single-tag constructor and withExtras. Forcing callers to filter nulls or substitute placeholders is the alternative, and it would lose information.

withExtra still takes a non-null value, and I'll leave it that way. Adding a non-null pair to a nullable map still works, and overwriting an existing key behaves the same. The defaulted constructor near the top probably needs a look so that its extras type stays consistent. Anything that reads extras may now see nulls, so serializers in the log sink probably need checking. A test should build metadata with a null extra through both the single-tag constructor and withExtras, and assert that the key is kept with a null value.